On the payment confirmation screen, tapping the pay button several times can start several order placements. The click handler leaves the button enabled. Separately, after an SCA challenge the signed token overwrites the stored secret, so any later payment attempt signs against the wrong value. The button should be inactive while an order is being placed. It should become usable again if the login check fails, or once the payment panel has been shown and then dismissed. A retry after SCA should start from the original secret, not the previously signed one.

Today the confirm button's onClick sets v.isEnabled = true, which does nothing, and then calls launchPlaceOrder(). Repeated taps therefore fire repeated checkLogin calls and repeated payment launches. I'll disable the button in the click handler. That means every path that doesn't end in a finished payment has to turn it back on. In the checkLogin callback, the GenericError branch and the else branch each hide the progress bar and show an error dialog. Both also need paymentButton.isEnabled = true. The success branch moves on to payment, so it stays as is. I'm also adding an early return when the fragment is no longer added. The callback calls requireContext() and touches views, and it can arrive after the user has left the screen.

The harder part is knowing when the payment flow has ended without paying. MobyStart.getPaymentMode opens a panel that covers the button. I don't get a reliable "dismissed" signal here, and wiring one through the callback would mean changes elsewhere. So after invoking it I post a re-enable onto the button's message queue. The panel is up by then and blocks taps, and once it closes the button works again. This leans on the panel really covering the button. If getPaymentMode is unset and callSca stays null, re-enabling is still right, because nothing is in progress.

In encodeTokenAndPay, scaData's secret2 is replaced with the signed token and never restored. A second SCA round would then sign against the already-signed value. I'll keep the original scaData and put it back right after performPayment(). This assumes performPayment reads scaData synchronously before returning, and that still needs a look. Tests should check three things: two quick taps produce one checkLogin, the button is enabled again after a login error, and scaData.secret2 is unchanged after encodeTokenAndPay.